The PDF export, the drawing screen, the notes list, the splash screen, the rate dialog and probably other places resolve colours and drawables through a project-local compat helper, when AndroidX already ships the same function. These call sites should use the standard AndroidX lookup, so that there is one well-known way to fetch resources and less in-house code to maintain.

In the PDF helper, both page-rendering paths translate the canvas by the 10-point margin and fetch a background drawable for the theme mode through DrawableResolver.getDrawable(context, themeMode). They then null-check it with KotlinIntrinsics.checkNotNull, set its bounds to 575 by 822 and draw it. Other classes use DrawableResolver and ColorResolver in the same way. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so I can swap the calls one for one and replace the import. The bounds, the margin and the null check around each call stay exactly as they are. I will keep the null check, because ContextCompat.getDrawable is nullable and the drawing code depends on a real drawable.

This has to happen in every file that imports the compat helpers, not only this one. Once nothing uses them, the compat classes can probably be removed, but I still need to search for remaining callers first. For tests, I would check that a PDF page renders its themed background for both theme modes, and that dark-mode screens still pick up the same colours and backgrounds.